InformerBottomSheetDialog still uses the old function forms: getViewModel() and isInternetAvailable(). The sheet bases and context helpers now expose both as properties, so the dialog no longer compiles against them. It needs to build again and keep its behaviour: no view model, and an error megaphone when offline.

The dialog overrides getViewModel() to return null, and in its setup it calls requireContext().isInternetAvailable() before showing an ERROR megaphone with err_connect_message. BaseFullScreenBottomSheetDialogFragment now declares viewModel as an open nullable property with a null default. The base fragment family likewise overrides viewModel as a property. So a function override has nothing left to override. The connectivity check is probably now an extension property as well, since the call site has to drop its parentheses to match.

The smallest fix is to override viewModel as a property with the value null. I keep it explicit rather than dropping it and relying on the base's null default, so the dialog still shows plainly that it has no view model. I then change the connectivity call to property access. The nav host setup and the withNavHost and withKeyboard overrides stay as they are. Other callers of the old isInternetAvailable() form still need a look. A test should confirm the sheet shows the error megaphone when the device is offline and none when it is online.